The amount-change success mapper no longer compiles against the current amount and state models. The amount type now exposes its formatted text through a getter, and the success state's flag is now named `isAgreementVisible`. The mapper should build the state again, with the same subtitle and flag behaviour as before.

AmountChangeSuccessStateMapper reads `from.amount.formatted` to build `amountText`. When push is off, that text goes into the subtitle next to the name. The mapper also passes `isChangeAccepted` into AmountChangeSuccessState. The amount type apparently gives its formatted string through `getFormatted()` now, and TransactionConfirmUiMapperImpl needs the same switch in two places. The state's parameter is apparently named `isAgreementVisible`.

The smallest fix is to call `getFormatted()` and pass `from.isChangeAccepted` as `isAgreementVisible`. I'm not renaming the source field, because it still means the change was accepted. Only the UI state describes it as whether the agreement shows. The push-enabled branch keeps the shared conditions string, so its behaviour stays the same. A test should check that with push off the subtitle contains the output of `getFormatted()`, that with push on it's the conditions text, and that `isAgreementVisible` follows `isChangeAccepted` for both true and false. Any other callers of `.formatted` or `isChangeAccepted` on these types still need a look.